Several public static fields in SMSModel are named for something other than what they hold, and that makes the flow code hard to follow and easy to misuse. The flag loaded from use_blue_ui_tnb is called hasBuyButton. The disclaimer-popup flag is called retryAllowed. The logo-header flag is called adsDemoAllowed, and the silent profile-download flag is called isLegalShown. The right and bottom background insets are called layoutVariant and sendAttempts. Each should carry a name that matches its resource or its role, and comments that cite the old names should follow. Behaviour must not change.

In the config-loading code in SMSModel, fields are filled straight from resources, and some of those names do not match the resources behind them. hasBuyButton reads R.bool.use_blue_ui_tnb. retryAllowed reads use_show_popup_disclaimer_agreement. adsDemoAllowed reads use_disable_solsatra_logo_header, and isLegalShown reads use_silent_download_dynamic_profiles. The existing javadoc on isLegalShown already says it makes an online load download silently and then read from the cache, so the comment and the identifier disagree. Anyone reading "if (isLegalShown) LoadDynamicProfileInSilent(slotID)" would guess wrong about the trigger.

The inset fields are the clearest case. The background is built as new InsetDrawable(tmpDrawable, cameraSpacingLeft, cameraSpacingTop, layoutVariant, sendAttempts). InsetDrawable takes left, top, right and bottom in that order, so layoutVariant is the right inset and sendAttempts is the bottom inset. Next to cameraSpacingLeft and cameraSpacingTop, cameraSpacingRight and cameraSpacingBottom are the obvious names. I still need to check where these two are assigned, so I can confirm that every writer treats them as insets and not as a counter or a variant id.

I considered leaving the names and adding comments instead. Many comments already explain the behaviour, though, and they contradict the identifiers beside them, for example "hasBuyButton selects the blue-design club button". Renaming fixes this at the source. The fields stay public static with the same types and defaults, so callers only need a name swap and nothing changes at runtime. The new names are useBlueUi, showDisclaimerAgreement, disableLogoHeader, silentProfileDownload, cameraSpacingRight and cameraSpacingBottom, chosen to follow the resource keys.

Other files have to follow. SMSSender builds its own InsetDrawable from SMSModel.layoutVariant and SMSModel.sendAttempts, and it needs the new inset names with the argument order unchanged. The class javadoc says flags such as hasBuyButton are also read and written by Start, SMS, DemoUnlock and SMSUnlockGLAds, so I need to search those classes for every old name before I call the rename complete. Several comments cite the old names directly, including the KEY_ENTER_CONFIRMED note on active, the sms-failed buy-button note and the class javadoc, and I will update them. Comments that only say "buy button" in plain words can stay, since they do not name a field.

Some neighbouring fields are also poorly named. retryScheduled holds use_encrypted_content, retryDone holds use_disable_demo_time_and_trials, and buyFlowFlag holds use_multi_game. I am keeping this pass to the six fields above so the change stays easy to review, and I may take those up separately. Because the renames cover several flag checks, I have to be careful not to swap two names. The gates must stay exactly as they are: KEY_ENTER_CONFIRMED is read only under showDisclaimerAgreement, disableSolsatraLogoHeader is called only under disableLogoHeader, and SMSConfig.isMsgReceived is cleared only under silentProfileDownload.

A test should pin down the mapping from resource to field: each boolean resource lands in its renamed field. With non-zero left or top spacing, the window background inset should come out as left, top, right and bottom in that order, both in SMSModel and in SMSSender. Beyond that, a build that compiles with no remaining references to the old names, plus a quick pass through the sms-failed, demo-ended and club layouts with the blue-UI flag on and then off, should confirm that the same buttons are wired and hidden.